Several Robolectric UI tests (the mine tab, the settings screen, the choose-car fragment) reach by reflection into ButterKnife's internal click-debouncing class before each test. This ties the tests to a library internal that the click handling probably no longer relies on. The tests should work without it.

Today MineFragmentTest, SetActivityTest and ChooseCarFragmentTest each have a @Before step. It looks up the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it back to true. The debouncer turns clicks off after one click and turns them back on in a posted callback. Under Robolectric that callback may not run between clicks in one test, so later performClick calls would be dropped. That is why the hack exists. If clicks are no longer routed through ButterKnife's debouncer, the hack does nothing useful. If the dependency goes away, it probably fails with a missing class or field. So I drop the hack instead of guarding it with a try/catch.

In MineFragmentTest and SetActivityTest the whole clicksOn method goes, along with the Before, Field and DebouncingOnClickListener imports. MineFragmentTest keeps its @BeforeClass server start. ChooseCarFragmentTest keeps its @Before start, which still builds MainActivity and finds the two recycler views, but it no longer needs "throws Exception". The existing tests should still pin down the behaviour. In particular, helpers like click, which performs a click and then idles the main looper, must keep working when one test clicks more than once. I should still check that production code has no other uses of the debouncer.